The change-ticket-status bottom sheet is out of step with the APIs it depends on. The ticket status type, the base sheet's theme hook, the generated layout binding and the confirm button's text API have all moved on, so this sheet and its service-status subclass no longer line up with them. I want the sheet brought back in line with no change in behaviour. The status chips should still update the edited ticket and report the change against the original status. Extra forms should still be inserted above the container's last child, and the button label and title should stay the same.

Today the fragment imports the old status type, overrides theme as a property and calls setStatus on the edited ticket. It sets the confirm label with setButtonText and inserts extra form views into containerForm at childCount minus one. The container is handed to onFormContainerReady before bindState runs. The surrounding APIs have moved: the status type is now Status2, the base sheet exposes the theme through getTheme(), the edited ticket exposes status as a property, the button exposes buttonText, and the binding's container is now called rootLayout. The service-status subclass and the update collector are moving to the same shapes at the same time.

I import Status2 under the alias Status rather than renaming every use. That keeps the chip-tag cast, the onStatusChanged signature and the subclass's references readable, and it matches what the subclass does. The theme becomes an overridden getTheme() function. The status setter becomes a plain property assignment. The button text becomes a property write. Each of these is a mechanical swap to the form the new API offers, so the behaviour stays the same.

The insertion logic is the subtle part. I keep childCount minus one exactly as it is, only on rootLayout. Each added form then lands just before the last child, and an empty container yields -1, which addView treats as appending. I also keep the onFormContainerReady call ahead of bindState, so subclasses can still add their forms before the collectors start. One thing I still need to check is that rootLayout really is the same view that containerForm was. If it is a different view, its last child is probably not the element meant to stay at the bottom.

The status cast is a second risk. `selection.firstOrNull()?.tag as? Status` silently gives null, and so no change at all, if the chip tags built in buildStatusFilter still carry the old type. I need to look at how those tags are built. A test should pin down four things. Choosing a chip sets the new status on the edited ticket. onStatusChanged receives the dialog's original ticket status as the "before" value. Forms added by the service subclass appear above the last child. The confirm button and title show the expected strings.